Composable lambda bodies in SectionContent, and across the pairing, bridge and navigation code, return their unit result through the cryptic static `Z2.q_2.a`. Readers cannot tell that this is simply the unit value, which makes these callbacks harder to follow. They should return Kotlin's standard `Unit` instead, with no change in behaviour.

SectionContent implements `m3.e_2`, and each of its content methods, such as `topBarContent` and `completedButtonContent`, ends by returning `Z2.q_2.a` after emitting its UI through calls like `N.S_2.j` or `N.w_2.b`. The same return value appears as the seed passed to `l(...)` in the bridge tasks and as the local `unit` in ScreenLambda and DialogLambda. What `Z2.q_2` stands for is unclear, but it is used exactly where a unit value is expected. I want every one of these sites to use `kotlin.Unit.INSTANCE`, which states the intent directly.

In this file that means adding `import kotlin.Unit` and rewriting each of the three returns. I am not touching the composable calls or the branch logic. The sibling classes need the same import and return swap, and the other files that still reference `Z2.q_2.a` need it too. Before I swap them all, I still need to confirm that `Z2.q_2.a` really is the `Unit` singleton, because callers may compare the result by identity. The build should compile, and any test should check that these lambdas return `Unit.INSTANCE`.